The FilterViewModel field that holds whether the current search is saved is called loadingFlag. It actually stores the saved-search result and drives the save icon, its tint and the save action. Name it for what it holds so readers and callers stop mistaking it for a loading indicator.

In FilterViewModel, the field loadingFlag starts as Boolean.FALSE. PageLoader sets it from result.savedSearch. SaveSearchAction2 reads it to decide whether to save. The composable in SearchResultContent already assigns it to a local named saved and uses it for the icon and its tint. Nothing in those uses treats it as a loading state, so the name is simply wrong. I am renaming it to saved and not adding a separate field, because one state should keep a single source of truth. Its type and its initial value off stay as they are.

Every reader and writer has to move to the new name. That means PageLoader, SaveSearchAction2, SearchResultContent, and probably other places that still need a grep. The KDoc in SearchResultContent also wrongly names SearchResultsModel as the default body's required type, so I am correcting that to FilterViewModel. A test should check that loading a page with savedSearch true sets saved to true, and that the save action then skips saving.